On the movie page, the director and cast line shows the raw metadata string when the player's own tracks don't supply those fields. The stored format is "name^photo^role|...", so viewers see photo links and role text mixed in with the names. The line should list only people's names, so the credits are readable.

In ContentScreen, the credits line takes tracks?.director, falling back to meta?.directors, and tracks?.cast, falling back to meta?.castNames, then joins them with "  ·  ". The metadata entity stores people as "name^photo^role" entries separated by "|", so the fallback prints that encoded text as is. The provider's plain strings are fine today. I'll pass each part through CreditMapper.parsePersons and join the resulting names with the default ", " separator. Running the provider's plain text through the same parser should be harmless, because a string with no separators probably parses as a single person. That lets me avoid checking which source each value came from. It's worth confirming how parsePersons handles empty entries and names that contain commas.

The test should open a movie whose tracks are loaded and whose metadata status is "OK", render ContentScreen on a TV-sized configuration, and check that the exact text "Ana Reyes  ·  Lea Marsh, Ivo Brandt" appears. That pins down both the name extraction and the separators. The view model test needs a compose rule for this.